In the ledger's tabbed screen, loading data or choosing dates in one tab wipes out the list in the other tabs and leaves them on the no-result state. Each tab should keep its own list until its own data changes, so users can move between tabs without losing results they already loaded.

The Tier One fragment reacts to some shared events without checking which tab they are for. On EVENT_SET_DATA_DISPLAY it fills the list only when the position is 2, but for any other position it calls setNoResult. On EVENT_SET_NO_DATA_DISPLAY it calls setNoResult whatever the event data holds. The result is that a neighbouring tab loading its own data empties this one. EVENT_SET_DATE_DISPLAY already checks the position, so that is the pattern I will follow. I will ignore data for other positions, and for no-data events I will read the event's data as an integer and clear only on 2.

The same fault is in ReferralBonusFragment (position 0) and TierTwoFragment (position 3), and both get the same treatment. In TierTwoFragment the data case falls through into the no-data case for other positions, so that case has to end with its own break. This assumes no-data events always carry a parseable position. The ledger test should open each tab in turn, pick a date range, and check that the neighbouring tab's result count stays what it was.